Live ECG samples are cut into windows one sample too early: a window is taken when one fewer sample than its length has arrived. The plotted chunks and the saved monitoring data should hold exactly the samples received, in sequence, with none missing or invented.

In EcgCacheDataShortLong, miiSeq, mv1Seq and mv5Seq are next-expected counters, as the comment on the three-lead path says. So miiSeq - minSeq is already the number of samples held, not the index of the last one. The check adds 1 on top of that, so a window of sampleLen opens when only sampleLen - 1 samples exist. The last slot of each window then probably takes a sample that has not arrived yet. Every window after it then probably starts off by one in sequence.

The fix is to drop the +1 in both places: the single-lead check on miiSeq and the three-lead check on the smallest of the three counters. I could instead turn the counters into last-received indexes, but other code probably relies on them being next-expected, so the comparison is the narrow thing to change. At the edge, exactly sampleLen samples should produce a window, and one fewer should wait. A test should feed hand-built frames through the parsers. It should check that each drawn chunk and the .dat file with its offsets hold exactly the sent samples and sequence numbers, with no shifted or extra slot.